LoadAction and the other small Lambda-based suppliers implement an interface with an unclear name and override a method named iL1iLlil1. They also call callbacks and return Unit through names nobody can read. That makes them hard to follow and hard to use together with ordinary Kotlin function types. They should read as plain Kotlin zero-argument functions.

LoadAction extends Lambda and implements an interface with an unclear, package-like name. Its entry point is iL1iLlil1(). When the result state is LaunchState.SUCCESS, it null-checks this$1.this$0. It then looks up a Function1<ApiClients, Unit> callback in the EnumMap keyed by the state. If there is one, it calls callback.ILliil11iLLl with a new ApiClients, and it returns Unit.IiILIiIl1l. The shape is clearly a Function0: no arguments, one Object returned. So I want it to implement kotlin.jvm.functions.Function0, override invoke(), call the callback through invoke(), and return Unit.INSTANCE. The null checks and the state lookup stay as they are.

I could keep the odd interface and just add a readable method beside it, but callers would still have two names for one action. Moving to the standard Kotlin types is cleaner. The same rename has to happen in every sibling supplier that implements that interface. Any caller that invokes iL1iLlil1 or ILliil11iLLl probably needs a look too. A test should check that the callback registered for the current state is invoked exactly once with the result, and that nothing is invoked when no callback is registered for that state.